The settings and photo screens still carry numbered field names such as progressDialog3, serviceConnection3, handler3, progressDialog2 and handler2. They say nothing about what each object is for, and they make the activities and their helper classes hard to read and maintain. Give these fields names that describe their role, such as the update dialog or the transfer handler. Behaviour stays exactly the same.

Today SettingEquipUpdateActivity keeps its progress dialog in progressDialog3, its service connection in serviceConnection3 and its BLE handler in handler3. The numbers probably just count off similar fields across activities and carry no meaning. I'm renaming them to updateDialog, downloadConnection and transferHandler. The dialog is shared by two flows: downloading the OTA files and then sending them to the ball. That's why I use updateDialog and not a name tied to one phase. The handler receives the results of sendOtaFiles, so transferHandler fits. This is a pure rename. The null checks, the dismiss calls and the cancelable flags stay as they are, including the odd block that sets a null dialog back to null.

The dialog field is package-visible, so every class outside the activity that touches it has to follow the rename. That means SettingEquipHandler (cases 10002 and 10003), SettingEquipFinishRunnable and SettingEquipDialogClickListener. I'm applying the same cleanup elsewhere: progressDialog2 becomes downloadDialog in the app update screen, and handler2 becomes preloadHandler in the photo detail screen. The tests read these fields directly, so SettingEquipUpdateActivityTest now asserts on updateDialog. It checks that the dialog shows after clicking updateNowButton, that it closes once the transfer finishes with the "Success！" toast, and that both files reach the ball. No new test is needed, because the existing assertions already pin the unchanged behaviour.